The class that holds a tab bar's drawing setup (painters, offsets, colours, fonts, sounds) is named as if it were only a tab style, though it provides canvas layers more generally. The name misleads anyone reading or reusing it. It should be renamed to match that role, with no change in how the chat tabs look or behave.

Right now `ChatPanel` builds a `TabStyle` from a long argument list. The list covers padding, size, option, sound, font, the two text styles, placement, the constant -1325400065, four offset and nine-patch painter pairs plus the lone `fifthTab` painter, and the -16777216 colours. It wraps that in a `TabSkin` and hands it to `new TabBar(..., 32)`. `TabSkin` exposes a public `style` field typed as `TabStyle` and takes one in its constructor. The type is named for tabs, but what it really supplies are layers painted onto a canvas, so I am renaming it to `CanvasLayerProvider`. Java has no type alias, and a thin subclass would leave two names for one thing, so a plain rename is cleaner.

The constructor arguments stay exactly as they are. The rename must not touch the five frames, the shifted third state or the `fifthTab` painter. `TabSkin` needs its field and constructor retyped, and every other user of the old class still needs a look. The checks are that everything compiles with no reference to `TabStyle` left, and that the chat tabs draw identically.